The result dispatcher no longer builds against the current note-service and view-model APIs. The note-service holder has moved to a different package. Note lookup by id is now done differently. Several view-model fields it writes directly are now reached through setters or have been renamed. The Rx wiring in the two note-loading branches also goes through helper types and calls whose purpose is unclear. The dispatcher should compile again and behave as it does today: the same log filters, the same note loading and saving on the main thread, and the same error handling. Its Rx code should be readable as ordinary RxJava 3.

Today the dispatcher imports NoteServiceHolder from the `api` package. In two branches it fetches a note with `NoteServiceHolder.service.getNoteApi().getNoteById(id)`. It then pushes the result through a chain of types whose meaning is unclear (`ln.j_2`, `ln.v_2`, `wn.b_2`, `wn.d_2.a_2`, `qn.a_2.c`, `cj.e_2.L`), and it registers the observer with `disp.b(...)`. Elsewhere it writes `subjectIdForLog` and `subjectId` straight into UserExerciseLogListViewModel and pushes the note body into a `content` subject. The note service now sits in `notestore` and exposes `noteService().search(id)`. The view models have moved to accessors, as some of the neighbouring consumers and dispatchers are doing too.

For the note fetch, I read the unclear chain as subscribeOn(io), then observeOn(main), then subscribe with a callback observer built from a success consumer, an error consumer and an empty completion action. I want to express exactly that with the real RxJava 3 types. `search(id)` probably returns a Single, so I convert it with `toMaybe()` to keep the Maybe-shaped observer. The observer is a MaybeCallbackObserver carrying the same three callbacks. The empty completion action becomes `Functions.EMPTY_ACTION`. In the load branch the error consumer becomes `ActionConsumer.Companion.getOnErrorIgnored()`. The save branch keeps `ActionDispatcher.ACTION_22`. I could rewrite both branches as a plain `subscribe(onSuccess, onError)` returning a Disposable. I prefer keeping the explicit observer, the requireNonNull check and the try/catch, because that keeps the structure identical and the change reviewable.

The exception handling must stay as it is. A NullPointerException from subscribing is rethrown untouched. Any other throwable first goes through `Exceptions.throwIfFatal`, which I take to be what `cj.e_2.L` did. It is then wrapped in a NullPointerException reading "subscribeActual failed" with the original as its cause. The observer is still added to `compositeDisposable` only after subscribing, now via `add`. If `search` really is a Single, the Maybe never completes empty, so the empty action never fires. That matches today's behaviour for a found note, but I should confirm what `search` does when the id is missing.

For the log view model, I route `subjectIdForLog` through `setDateFilter` and `subjectId` through `setStatusFilter`. These names do not obviously match the values, so I need to check that these setters really back the fields previously written. The condition stays the same: the log id is always copied, and the subject id is replaced only when the type is `PracticePaperQuestionType.questionType`. The note body goes to `contentSubject`, still falling back to `idValKt` when `getNoteContent()` is null.

Other code has to move with this. Every import of the holder from the old package needs updating. The renamed ActionConsumer accessor and the view-model setters must exist as used. The other dispatchers and consumers that touch the same view models are being brought to the new accessors too. Anything else still reading the old `content` field probably needs a look.

Tests should pin several things. A successful lookup reaches NoteLoadConsumer or NoteSaveConsumer on the main scheduler. A failed lookup goes to the ignored-error consumer in the load branch and to ACTION_22 in the save branch. The observer ends up in the composite disposable. A non-fatal throwable during subscribe surfaces as the wrapped NullPointerException. The subject id is overwritten only for the question type. A null note body emits the fallback string.